Building an image request with the fluent loader API is clumsy today. After `prepare()`, and after option calls such as `cachePolicy`, `crop` and `fit`, the chain falls back to a more general type. Every caller must then cast back to `ImageRequest` before it can call `thumbnailScale` or `into`. The activities, the adapter and the tests are full of nested casts that hide what each call does. A chain of option calls should keep the request type in any order, so each load reads as one plain chain without casts.

Right now `ImageLoader.with(...).load(...).prepare()` has to be cast to `ImageRequest`. Calls like `cachePolicy(...)`, `crop()` and `fit()` also lose the request type, which is why the code ends up as `((ImageRequest) ((ImageRequest) ...))`. `MainActivity` even holds the prepared request in a `BaseImageOptions` variable and casts again further down the chain. The cause is probably that the option methods are declared on a shared base options type and return that base type, so anything specific to a request, like `thumbnailScale` and `into`, drops out of reach.

I would rather fix the return types where the chain is defined than keep working around it at each call site with a typed local and casts. Callers do not chain in one fixed order, and every order has to keep the request type. The thumbnails chain `cachePolicy`, `thumbnailScale`, `apply`, `crop`. The fifth thumbnail does `apply`, `crop`, `cachePolicy`, `thumbnailScale`. `ImageViewActivity` does `fit`, `cachePolicy`, `thumbnailScale`. Once the chain works, I'll rewrite every call site: `ImageAdapter`, `MainActivity`, `ImageViewActivity` and the test helper `request(int)`. That lets me drop the now-unused `ImageRequest` and `BaseImageOptions` imports in the activities. I'll also remove the `(String)` casts on `ImageStore.images.get`, which look redundant if that list is typed as holding strings (it still needs a look). While I'm there, I'll inline the single-use `AssetManager` locals.

This should not change runtime behaviour, only static types. The test file is the main check that it compiles. Every chain must build with no cast, including `request(0).thumbnailScale(0.5f).fit().into(view)`. The existing assertions should still pass unchanged: cropping to 216 by 400, fitting to 216 by 384, fitting a 100 by 100 view to 56 by 100, and the default cache policy giving back the same bitmap for two identical requests.